The parameter environment classes share two inherited fields named `res` and `fep`. Those names tell a reader nothing, so anyone tracing resource lookup or constant-formula evaluation has to go back to the base class to learn what they hold. They should get descriptive names, with behaviour unchanged.

Each parameter form env subclass assigns the constructor's resource argument to the inherited `res`. It also stores the result of `createvConstantFormulaExecuteInfoProvider` in the inherited `fep`. `res` is then handed to `ResourceReference` and `ReportSetParameterEnvInfo`. The names are too short to show that one holds the resource store and the other the formula execute-info provider. I'm renaming them to `resourceStore` and `formulaExecInfoProvider`. The declarations probably live in `ParameterEnvImpl` or a shared base. I'm doing a plain rename rather than adding accessors, because every subclass already writes the field directly, and accessors would add surface for no benefit.

The rename has to reach every subclass: the form env variants, the report-set, catalog, buffered and adapter impls, and the comment in `ParameterEnvAdapterImpl`. Any remaining reads in the base class and in other files still need a look. Constructor parameters named `res` and `fep` stay as they are, and only the field side changes. Constructors still call `init()` last, after the fields are set. Compilation is the main check. An existing parameter-form test that exercises constant formulas and resource lookup should still pass unchanged.